The list paginator has three fields whose names do not match what they hold, and that makes every screen using it harder to read. The field called clipHeight is really the index of the first item on the current page. The one called lastPageHeight is the number of rows to draw. The one called pageCount is the zero-based index of the last page, not a count. Rename them so the names match their contents, and update every screen that reads the page fields for its scroll gauge. Behaviour must stay exactly as it is.

The paginator works out itemsPerPage from the height and item height. It then computes the last page index as itemCount / itemsPerPage, minus one when the division is exact. The existing comment is explicit: 14 items at 7 per page gives 1. The field holding this is called pageCount, which is wrong by one if read as a count. Whenever the page changes, update() sets clipHeight to itemsPerPage * page. That value is passed to paintRows as firstIndex, and its comment says so. lastPageHeight gets either the remainder count, on the last page, or itemsPerPage, and it reaches the renderer as visibleCount. Neither holds a height. ManagerScreen already names its paintRows parameters firstIndex and visibleCount, so the field names are the outliers.

The fix is a plain rename: clipHeight becomes firstIndex, lastPageHeight becomes visibleCount, and pageCount becomes lastPage. I considered keeping pageCount and making it a real count. That would change next(), the equality check in update(), the StringBuffer page label and every gauge call, and it would risk off-by-one errors for no real gain. A rename keeps the arithmetic identical. In update(), the comparison against the last page index and the "page/last" string formatting stay the same. In the reset method, all three fields are still zeroed, only under their new names. The comment beside the constructor arithmetic needs its field name changed too.

clipHeight and lastPageHeight are private, so their rename stays inside this class. pageCount is package-visible and is read by the screens that draw a vertical scroll gauge: LeagueMatchScreen, SigningScreen, ShopScreen, ManagerScreen, MatchScreen and GameScreen. Each one passes page and pageCount to Hud.drawVerticalGauge, and each must switch to lastPage or the build breaks. cursor and page keep their names and visibility, so callers that use them need no change. It is still worth searching the project for any other reader of pageCount outside these screens.

The edge cases are the ones the arithmetic already handles. When the item count is an exact multiple of itemsPerPage, the decrement makes lastPage point at a full final page. An itemCount of zero gives lastPage of -1 until reset restores 0. After renaming, all of these should give the same values as before.

A test should cover a few item counts with itemsPerPage fixed at 7. For 14 items, lastPage should be 1 and visibleCount on page 1 should be 7. For 15 items, lastPage should be 2, and page 2 should have firstIndex 14 and visibleCount 1. next() should stop at lastPage. The gauge arguments each screen passes should also be unchanged.